Compose code across the app loads strings and drawables by raw integer IDs, such as 2131951698 for the scaffold title in AudioComposeUtils. These numbers are unreadable and break silently when resource IDs shift between builds. Every lookup should refer to its named resource through the app's R class.

In AudioComposeUtils the column header text comes from StringResources.load(2131951698, composer). The literal is an aapt-assigned integer. Nothing ties it to a resource name, so a reviewer cannot tell which string is meant. If resources are added or reordered, the value can point at a different string or a missing one, and the compiler will not complain. The fix is to import uk.co.quarator.android.sport.R and pass R.string.show_scaffold_title. The call stays the same shape, so padding, alignment, style and the trailing composer flags do not change.

I am doing the same swap in the other helpers that hold literals: ComposeHelper, UiHelpers3, UtilityHelpers, and the swipe-hint and follow-action code. Each literal becomes the matching R.string or R.drawable name. I still need to confirm that each of those names exists in the resource files, so the build fails loudly if one does not. A UI test asserting that the displayed title text is correct pins this down better than checking the ID.